Resetting a password by email does not work as intended. A valid request calls the repository's registration call instead of the password reset. A failed verification step reports an analytics-not-initialized error. Users should get a real reset and a matching verification error.

ResetEmailPasswordUseCase checks a few things in order. If the passwords differ it returns PasswordNotMatchException. The else branch of the inner check, probably the verification-code check, returns AnalyticsNotInitializedException, which has nothing to do with login. An email that is empty or fails Patterns.EMAIL_ADDRESS returns EmailFormatException. Only when every check passes does it call forgotPasswordRepository.register(password, verifyCode, email) and return that Result unchanged. So the one success path hits the wrong repository call, and callers that branch on the exception type cannot recognise a verification failure.

I'll switch the call to forgotPasswordRepository.resetPassword with the same three values. First I need to check that resetPassword's parameters really are password, verifyCode, email, because positional String arguments in the wrong order would compile without complaint. I'll replace the analytics exception with VerifyFailureException and remove the analytics import. The email and password-mismatch branches stay as they are.

Tests should mock the repository and cover these cases:
- A valid request calls resetPassword and never register.
- The verification branch fails with VerifyFailureException.
- An empty or malformed email still gives EmailFormatException without any repository call.